In DefaultPersister, the field that holds the configured prevayler directory is called `store`. That name is easy to confuse with the `Store` object the class persists. The directory value should be named for what it is, matching the configuration key, so the code reads clearly without changing any behavior.

DefaultPersister keeps two things with nearly the same name. One is `system`, a `Store` instance. The other is a String field `store`, which configure fills from the "directory" child of the configuration before it triggers the Persistence after-advice. The name `store` reads as if it held the Store itself, when it is really a filesystem path for the prevayler. Renaming the field to `directory` matches both the configuration key and the javadoc on the getter ("The prevayler directory").

I am keeping the public getter `getStore()` as it is. The Persistence aspect, or other callers, probably reach the path through it, and renaming a public accessor would spread a cosmetic change into an API break. Because of that, I am changing the private field and not the getter. In Persistence, the `createPrevayler` parameter also gets renamed from `store` to `directory` for consistency. Behavior stays identical, so the existing tests should still pass: configure reads "directory", and getStore returns that same value.